The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup is generic and already returns the declared type. These casts are redundant noise. Lint and IDE inspections flag them, and they clutter code that people read and edit by hand. I want all the binding classes cleaned up the same way, with no change in behaviour.

In ChapterChildBinding's bind method, each child lookup writes something like (PriceView) or (TextView) in front of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is probably generic on the return type, so the assignment target already decides the type and the explicit cast adds nothing. Dropping the cast should leave behaviour unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The null checks that break to missingId stay exactly as they are, so the reported missing id and the order of checks do not change. Casts on rootView itself, such as (RelativeLayout) rootView in the other bindings, are not results of findChildViewById, so I leave them alone.

The same pattern appears in ExamBuyItemBinding, PaperItemBinding, OptionItemBinding, the exam guide bindings and others, so I apply the same edit everywhere for consistency. Some of these files import ViewBindings and some use the fully qualified name, and I keep whichever form each file already uses. Compilation is the main check. A binding test that inflates a layout with one id missing should still throw with the same id as before.